The cross-room PK plugin test checks that the red side's rank popup lists "Bruno Reis" with "10". When that check fails today, the assertion message holds only the texts shown in the popup. That tells nothing about why the rank never arrived, for example whether the rank request failed and what was reported. The failure message should also carry what the rank presenter logged. Then a broken rank request can be diagnosed straight from the test output instead of by rerunning and digging.

Right now the test touches the red value, takes the latest popup window's content view, and waits for "Bruno Reis" to appear. It then asserts that the popup texts contain both "Bruno Reis" and "10", using only those texts as the message. If the rank request goes wrong, the popup shows an empty or stale state. The message then only echoes that state, and the cause is hidden, probably in what the rank presenter logged.

Under Robolectric, log output is captured by ShadowLog, so I can read it back in the test. I'll filter ShadowLog.getLogs() to entries whose tag ends with NikoLivingRoomCRPKRankPresenter's simple name. I match on endsWith rather than equality because the presenter's tag probably has a prefix I'd rather not hard-code. I join their messages with "; " and append the result to the assertion message after the popup texts. Matching on the class's simple name also keeps the filter compiling against the class if it is renamed. The alternative is to expose the presenter's error state to the test, but that would mean changing production code only for diagnostics. Reading the logs keeps this change inside the test.

The assertion's condition stays exactly as it is; only its message gets richer. If the presenter logged nothing, the appended part is empty and the message is just the texts plus a trailing space. The logs are gathered just before the assertion, after the wait, so they include whatever happened during the request. The new imports are Collectors, ShadowLog, and the presenter class. No other test logic needs to change.